The class in the UI package that looks up localized strings, and its lookup method, both have names that say nothing about what they do. Callers read as an identifier repeated twice, so it is hard to tell at a glance that a call is just fetching a translated message by key. This shows up all over the import-result mapping, field types, presets and queries. Give the helper a readable class name and the common key-plus-arguments lookup a readable method name. Resolved text and behaviour must stay exactly the same for every key.

Every place that needs user-facing text calls a static method on `uk.co.mivotor.ui.a.id1162298492`, and that method is also called `id1162298492`. In `ImportResultMapper` it is imported and used many times per factory method to build the title, body and help-link strings passed to `id1302779386`. Elsewhere it is written fully qualified: in the field-type constructors, `reportError` in `AbstractFieldType`, `UnknownUserAgent`, `UserAgentPreset`, the `UserAgentsDropdownOption` enum constructor, the response-code tab config, and `SpreadsheetUrlDataReader`. The name carries no meaning, which is the whole problem. The calls work; they just can't be read.

I'll rename the class to `Translations` and give the plain key-and-arguments lookup the name `translate`. That covers the bare-key form, such as `"dialog.reportimportwarn.unpackingerror"`, and the form with trailing arguments, such as the privacy URL or `reportError` passing `id()` and `value`. I'd rather rename than add a readable wrapper that delegates to the old method. A wrapper would leave two entry points for the same lookup, and new code would keep picking the unreadable one.

There is a wrinkle in `ImportResultMapper`. Some calls pass `entry.id950495942().id1260881473()` or `id736830734()` as arguments, for example `"dialog.reportimporterror.failToImportFile"` and `"dialog.reportimporterror.unableToReadXofYlines"`. These look like they bind to a different overload of the lookup, probably one whose parameter types are not the plain string-and-objects form. I'm not confident what that overload does with its arguments, so I'll switch those calls to the new class name but leave their method name as it is. I'll check its signature before deciding whether it deserves its own readable name. Renaming it to `translate` too could change which overload Java resolves for those calls, and that is a behaviour risk I don't want to take in a naming change.

Overload resolution is the main edge case to check even for the calls I do rename. Nested calls such as `translate("dialog.noeventsimported.title", translate("dialog.noeventsimported.filtereduseragents"))` must still treat the inner result as a format argument, not as a different parameter shape. Calls with varargs, like `reportError`'s, must bind the same way as before. The enum `UserAgentsDropdownOption` resolves its label once at class load. The same holds for the `UNKNOWN_USER_AGENT` static, so the renamed method must be available and behave identically during static initialisation.

Beyond this file, every caller across the project has to move at once, because the old class name disappears. That includes the fully qualified references in the field types, presets, queries and readers, plus further callers I'll find by searching for the old name. Any reflection, resource wiring or build configuration that names the class also needs a look. The other overload keeps its name, so its callers only need the class name updated. It is worth a search that nothing still imports the old class after the rename.

For tests, I want to pin down that output is unchanged. The `ImportResultMapper` factory methods should produce the same title, message and help-link strings for a sample entry, including the nested "no events imported" messages and the "unable to read X of Y lines" message with its numeric arguments. A field type's display name should still resolve from its `fieldtype.*` key, and `reportError` should still format `fieldparse.error` with the id and value. The dropdown enum labels should still load correctly.